The HTTP request layer hardcodes values that have other owners. The "version" field sent with every request is a literal "4.1.1", so it drifts whenever the SDK version is bumped. The init endpoint paths are compared as raw strings. The user plugin is checked by a bare number. If any of these change in the place that owns them, this code silently misbehaves. Requests should report the real build version and stay in step with the endpoint paths and plugin type that the rest of the SDK uses.

Right now HttpTask puts "version" = "4.1.1" into every request's params. It decides whether to clear the cached extra by comparing the url against "/fusion-user/fusion/init" and "/user/s/init". It also takes the SecTool branch for mWhat == 2 only when isSupportedPlugin(1) is false. The version literal is already stale-prone, because the build has a VERSION_NAME. The two init paths are duplicated from the callers that post to them. If SSPUser posts init through a shared constant and that constant ever diverges from the literal here, the extra cache stops being reset on init and nobody notices. The magic 1 is presumably the user plugin's type.

I'll send BuildConfig.VERSION_NAME as the version. I'll compare against IApplication.URL_INIT and UserAction.URL_CENTER_INIT, and pass IUser.PLUGIN_TYPE to isSupportedPlugin. I still need to confirm that those constants hold exactly the old values ("/fusion-user/fusion/init", "/user/s/init", 1), so behaviour is unchanged today. I'll also check that BuildConfig.VERSION_NAME is currently "4.1.1" or intentionally newer.

The same cleanup belongs in SSPUser (init, login and role URLs, plus the sdkVersion fallback), in PeriodicThread and CrashHandler (the heartbeat path and version), and in SSPAdTracking's plugin slot. A test should pin that a post to the init URL clears ssp_extra and sends an empty extMap, and that "version" equals VERSION_NAME.